The Kuaishou feed-ad error callback in the third-party native express wrapper uses the meaningless parameter names `i` and `s`. That makes the error-handling path hard to read. It should use descriptive names for the error code and message, matching the renaming in the other ad wrappers, with no change in behavior.

In `KsThirdNativeExpressAdWrap`, the anonymous `KsLoadManager.FeedAdListener` implements `onError(int i, String s)`. The `int` is passed through `Error.kwaiCodeConvert` into the `ResponseBean` and also raw into `ReportUtil.reportThirdAdResponse`. The `String` goes to `setError` and to the same report call. A reader has to work out from usage that these are the error code and message. The TT splash and reward wraps are getting `code` and `message` for the same role. Here I'll use `code` and `msg`, which matches the short style already in this listener.

This is purely a local rename of lambda-like parameters. The override signature stays the same, so the SDK interface and callers are unaffected. Every use inside the method has to be updated together: the convert call, `setError`, and the report arguments. Otherwise it won't compile. No behavioral test is needed beyond a successful build. An existing error-path test, if there is one, should still report the same converted code and message.